The generated message parsers, including ShareLiveStreamResp, read tags and strings from the input stream through methods with opaque one-letter names, O() and N(). This makes the parsing loops hard to read and check. The parsers should call the stream's descriptive reader methods instead, with parsing behaviour unchanged.

In ShareLiveStreamResp's parse loop, each pass calls input.O() to get the next tag and switches on it. Case 0 ends the loop. Tags 82 and 90 each call input.N() and append the string to failedUserList_ or failedGroupList_. Before the first append, the list is copied if it is not modifiable. Tag 98 assigns input.N() to failedTips_, so the last value wins. The comments already describe these calls as tag reading and string reading, so the only issue is that the names don't say what they do. I'll switch them to readTag() and readStringRequireUtf8(), which keeps the string calls tied to UTF-8 validated reading.

The parser classes across the project share the same input.O()/input.N() pattern, so all of them need the same rename together. I probably also need to confirm that the stream class actually provides readTag and readStringRequireUtf8 with the same semantics as the old methods. Nothing else changes: the switch cases, the list copying, the default branch and the last-wins overwrite stay as they are. A round-trip test should parse a message that has repeated fields 10 and 11 and two occurrences of field 12. It should check list order, that duplicates are kept, and that the last failedTips_ value wins.